The presenters' network request chains call methods named u5, I6, G3 and p5, whose meaning is unclear. Probably they do not match the operators of the reactive library the project builds against, so the presenters may not compile, and nobody can tell at a glance which thread each request runs on or where results arrive. Every request chain should read with the library's usual threading and subscription operators. Behaviour must stay the same: work on the io scheduler, callbacks on the Android main thread, and the same ResultSubscriber handling.

Each request in this presenter takes an Observable from ApiClient.getApiService(), such as checkNewPaper or checkSection. It passes Schedulers.io() to u5 and to I6, passes AndroidSchedulers.mainThread() to G3, and gives a ResultSubscriber to p5. The result goes to addSubscription. From the arguments and their order, these four calls are probably subscribeOn, unsubscribeOn, observeOn and subscribe. That reading fits how such a chain is normally built. I am treating it as the meaning, so each call keeps its place and its argument and only the method name changes.

I could also fold the three scheduler calls into one shared transformer applied with compose, since the same sequence repeats in every presenter. That is a separate refactor, though, and it widens what a reviewer has to check. Here I want a mechanical, one-to-one rename, so each call site behaves exactly as its arguments already say. The ResultSubscriber bodies stay as they are, including the comments about onFailed showing a message and the failure view. The same pattern shows up in other presenters and in at least one activity that uses setSubscription. All of them need the same treatment, including the single-line chains in StudyPresenter. Any remaining file that still uses the short names also needs a look.

There is little room for edge cases: the order of calls must not shift, and both io arguments must stay io. A check should pin down two things. First, the presenters build against the real library. Second, with a fake API service and scheduler hooks, a presenter such as CoursePaperPresenterImpl delivers onSuccess and onFailed results to the view on the main scheduler, and the subscription is registered through addSubscription.